In the system chat dialog, the page of system messages already held by the view model is prepended again as if it were an older page whenever the observer is attached, so entries show up twice. The dialog also never subscribes to app-wide events, so event-driven updates never reach it. Each page should appear once, and the dialog should receive events while its view exists.

In onCreate, the observer on mChatViewModel.getSystemLiveData() hands every emission straight to onChatInfoChanged. The comment there says each emission is prepended as an older page. LiveData re-delivers its current value to a new observer, so a page the view model already holds is prepended a second time. The fix is to read getValue() before observe and skip an emission only when it is that exact object (reference inequality). A later fetch that produces a new list still passes. A null held value cannot block real pages. Keying on reference and not contents matters: an older page that happens to equal the held one must still come through. I am not clearing or replacing the LiveData here, because that would change behaviour for anything else observing it.

For events, onCreateView should register the fragment with EventBus.getDefault(), guarded by isRegistered because the view can be created more than once. It still needs checking that unregister runs in onDestroyView or wherever mUnbinder is released, and that @Subscribe methods exist. A test should attach the observer with a held page and confirm nothing is prepended, then post a new list and confirm it is prepended once.